Pulling weight or baby-weight data from the server currently wipes the wrong local records. Both pulls clear the unsynced fetal heart-rate entries, and they leave unsynced adult and baby weight entries in place. So a user who has logged heart-rate readings offline loses them whenever weight syncs. Each pull should clear only the unsynced records of its own kind and leave the other health data alone. There should also be a test that shows this.

In DataSyncHelper, both syncWeightPull and syncBabyWeightPull begin by calling FetalHelper.clearNotSyncData before they request their pull URL. This is probably a copy-paste from the fetal pull. As a result, unsynced fetal records are dropped for no reason, while the weight tables, which the pull is about to refresh, keep their stale unsynced rows. The fix is to have syncWeightPull clear through WeightHelper and syncBabyWeightPull clear through BabyWeightHelper, since each helper already exposes clearNotSyncData. I'm not adding a shared "clear everything" step. That would repeat the same data loss across record types, and each pull owns exactly one table.

The test should pin down isolation between the three tables. After signing in, I create one unsynced fetal record, one weight record and one baby-weight record, each with its sync flag at 1, using now-based timestamps. I then call syncWeightPull. Afterwards getNotSyncDataCount should be 0 for weight and still 1 for fetal and baby weight. Next I call syncBabyWeightPull, and baby weight should drop to 0 while fetal stays at 1. Checking fetal after both calls is the part that catches the original bug. I'll put this in NiceHealthDataTest next to the existing weight display test. That needs imports for assertEquals, BabyWeightHelper, DataSyncHelper and FetalHelper.